The earbud pairing screen decides which connected earbuds can pair with the current one by comparing TWS status values against bare integers such as 1, 2 and 3. Only the comments say what those numbers mean, and the same numbers are repeated in other places, including the single-bud check and the left/right check in the utilities class. Because of this, the left-ear, right-ear and binaural logic is hard to read and easy to get wrong. I want every one of these checks to use the named TWS status values the project already has. Pairing behaviour must not change.

In BleSetPairOneAct, the status of the current earbud is read through BluetoothInteractiveManager.shared().getDeviceData().getTwsStatus() and stored in a local called distype. The code returns early when it equals 3. Otherwise it walks allConnectedDeviceData and keeps a device with the same modelId when one side is 1 and the other is 2. The same loop appears twice, once in the event handler and once in updateBt. Later, when a picked device reports 2, the pair-one event records that device as the right earbud and the current one as the left.

None of this is wrong. The trouble is that 1, 2 and 3 only mean left, right and binaural because of comments in the pairing screen and a note in DeviceData.isSingleBuds that names TWSStatus.BINAURAL. The names distype and dt tell the reader nothing either. A TWSStatus type already exists in the bluetooth entity package, so the clean fix is to compare against TWSStatus.LEFT_EAR, TWSStatus.RIGHT_EAR and TWSStatus.BINAURAL. I will also rename the locals to ownTwsStatus and otherTwsStatus so it is clear which status belongs to which earbud.

getTwsStatus returns an int, and the comparisons stay int comparisons. That only works if TWSStatus exposes int constants and not an enum. I need to check this before starting, and I must make sure the constants equal 1, 2 and 3 exactly, or the behaviour will shift. I could wrap the int in an enum or add helper methods such as isLeft on DeviceData, but that would change getTwsStatus callers across the project. It is more than this cleanup needs.

The edge cases stay as they are. A status of 0, or any value that is not left, right or binaural, adds no candidates in either loop. In the pairing click, any status other than RIGHT_EAR still swaps the roles and treats the picked device as the left earbud. The existing comment says exactly that. isSingleBuds still treats everything except BINAURAL, including 0, as a single bud. I am not fixing the duplicated loop or the fall-through on 0 here, because that would mix a behaviour change into a readability change.

Other places need the same treatment so the numbers disappear everywhere. DeviceData.isSingleBuds should compare against TWSStatus.BINAURAL, with its comment updated. The Utils check that returns true for 1 or 2 should use LEFT_EAR and RIGHT_EAR, and Utils needs the TWSStatus import. I should also search the project for other getTwsStatus comparisons against bare numbers. I have not confirmed that these three files cover every one.

For tests, the most useful one pins the constant values: LEFT_EAR is 1, RIGHT_EAR is 2 and BINAURAL is 3, since every comparison now depends on them. Beyond that, I would test isSingleBuds for 0, 1, 2 and 3, and the Utils left/right check for the same inputs. If the candidate filtering can be extracted or driven with fake device lists, a test should show that a left earbud only collects same-model right earbuds, and a binaural or 0 status collects nothing.